In the charge-rule gift items popup, a gift row can show a date line that does not belong to it. When a shopping-card gift has no matching rule, or when a row is reused, the date from another gift stays visible. Each row should show only its own date, or none.

When a row is bound, the code reads the gift type for the position and starts giftText as empty. It then fills the text in the switch. For type 1 it looks up SyncShoppingCardRule by the gift's card rule uid and uses only the first match. If nothing matches, the text stays empty. The comment there says dateTv "keeps whatever visibility it had before". Row views are probably recycled, so a row that was visible for a dated gift can carry that state over to an unrelated or empty gift.

I hide dateTv before the switch on every bind. Then any branch that should show a date has to show it on purpose. This is simpler than adding a hide call to each branch and to the no-match path. I still need to check that every branch that shows a date sets it to VISIBLE itself. I also update the comment. A test should bind a dated row and then bind a type-1 gift with no matching rule at the same position, and check that the date is hidden.